Tidy up AppUtil, where the duplicate-image grouping and the APK collection from the Downloads folder use hand-written map checks and copy loops. At the same time, move the package-installing test helper out of CleanActTest into Screens, the shared test base that other tests already extend. The goal is shorter, clearer code that behaves exactly as before.

In AppUtil, the duplicate grouping hashes each file's bytes with MD5 and turns the digest into a hex key with BigInteger. It then checks containsKey, puts a new ArrayList if the key is missing, and adds the file. computeIfAbsent does the same thing in one call. The APK listing walks the array from listFiles and adds each file to out, which Collections.addAll does directly, so it needs that import. The null check on files has to stay, and so does the catch that leaves unreadable images out. Neither rewrite changes which files are grouped or listed, or their order.

On the test side, AppActTest and SelfStartActTest reach into CleanActTest.installPackage. I am moving that helper into Screens as a public static method, along with its PackageInfo and ApplicationInfo imports, and pointing all callers at Screens.installPackage. I am also making splash a local in openMain, since Screens only uses it there. The existing tests should keep passing unchanged, and that is the check.